In the update profile screen, tapping the date of birth field opens the date picker on today's date rather than on the date of birth already saved. The field is also rewritten as soon as the dialog opens, so a user who opens the picker and cancels sees their stored birth date replaced with today. Opening the picker should start on the saved date, and cancelling should leave the field as it was.

Right now dateCalendar1 is created with Calendar.getInstance() and only changes when dateSetListener writes a pick into it. The click handler on edtDOB builds the DatePickerDialog from that calendar's year, month and day. Right after show(), it sets edtDOB to getDateShow of the calendar's millis. On first use that value is today, so a cancel overwrites the saved birth date. The cause is that the calendar never reads what the field already holds.

The smallest fix is to seed dateCalendar1 from edtDOB's text right after creating it. The text should be parsed with SimpleDateFormat in the "yyyy/MM/dd" pattern, which I take to be the format getDateShow produces; that needs checking. I'd rather keep the existing write-on-open behaviour than move it into the listener, because the field is then rewritten with the date it already shows, so a cancel becomes harmless. This does rely on edtDOB being filled before this point in onCreate, which probably needs a look. If the text is empty or doesn't parse, I catch ParseException and keep today, which matches the current first-use behaviour. The comments in the click handler describing the starting date and the cancel case need updating too.

A test should open the edit screen for a stored profile, click edtDOB, and press the negative button on the latest DatePickerDialog. It should then assert the field still reads the stored date, for example "2000/01/31".